Several message-loading paths in the message data access class leave database resources open. Some methods open the database into a local handle and close their cursor but never close the handle. Several listing methods run a second or third query and close only the last cursor, so the earlier cursors leak. Over a long session, with frequent refreshes, this can bring leaked-cursor warnings, higher memory use and eventually failures opening new cursors. Every query these methods run should release its cursor when it is done, and each database handle they open should be closed.

In the first two methods near the top, and in the one that loads rows and then calls saveMessages(list, context), the code obtains vdb, iterates a cursor and closes it, but never closes vdb. Those handles stay open until something else reclaims them. I'll add vdb.close() right after the cursor is closed in each of these methods. That happens before saveMessages runs, so that call probably opens its own connection. I still need to check that vdb is not a shared singleton that other callers expect to stay open. If it is, closing it here would break them, and I'd have to handle that differently.

The listing methods follow a sequence: query cursor, loop over it, then query cursor2 (and in one case cursor3) on the same vdb. The earlier cursor is never closed before the variable moves on. That includes the method filtering by a dynamic where with IS_SEEN = 1, the catId-based one with IS_SEEN = 0 and then IS_SEEN = 1, the is_top>0 one and the is_new=1 one. I'll close each cursor right after its loop and before the next rawQuery, so only one cursor is open at a time. I could wrap each query in try/finally or restructure with try-with-resources. But these methods already sit inside a broad catch(Exception), and keeping to the existing inline style keeps the change small. The cost is that an exception thrown mid-loop still leaks that cursor.

For tests, on an instrumented run with StrictMode's leaked-closable detection enabled, each of these methods should be called repeatedly, and no leaked cursor or database warnings should appear. The lists each method returns should be the same as before, in the same order.